Every Robolectric test class that talks to the stub portal repeats the same setup and teardown: a PortalServer field, a @Before that starts it through Portal.start(), and an @After that stops it. The copies in StoredRecordsTest, ActivitySplashTest, ActivityFormActivityTest, ActivitySubsidyFormTest and others drift apart, and a class that forgets the stop leaves a server running into the next class. I want the portal's lifecycle declared once and reused by each test class, with tests still able to reach the running server to seed data, read submissions, or stop it partway through a test.

Right now StoredRecordsTest keeps a private PortalServer, assigns it in setUp() from Portal.start(), and calls server.stop() in tearDown(). Its tests use that field to change seed data before Portal.startApp(), adding an unneeded locality row or copying the "structure" array. The other portal tests follow the same pattern. ActivityFormActivityTest and ActivitySubsidyFormTest start the server at the top of a @Before that then launches the app, and ActivityFormActivityTest seeds "ftps" before launching it. ActivitySplashTest and ActivityFormActivityTest also stop the server in the middle of a test to simulate being offline.

I'm moving the lifecycle into a JUnit rule, PortalRule, that starts the server before each test and stops it afterward, and exposes it as a public server field. Tests then hold a public final @Rule field named portal and refer to portal.server. I prefer a rule to a shared abstract base class because these tests already run under RobolectricTestRunner and carry their own @Before logic, and a rule composes without forcing a class hierarchy. Ordering matters: a field @Rule's before-step runs ahead of the class's @Before methods, so the server already exists when ActivityFormActivityTest.setUp() seeds "ftps" and calls Portal.startApp(). Classes like StoredRecordsTest and ActivitySplashTest with no other setup lose both methods and the After/Before imports. The two that keep a @Before import only Rule in place of After.

The rule's cleanup has to tolerate a server that a test already stopped, as in the offline paths of ActivitySplashTest and ActivityFormActivityTest. I still need to check that PortalServer.stop() can be called twice, or guard it inside the rule. Every file that imported pk.gov.valletia.stubportal.PortalServer only for the field drops that import. Test classes outside the agrismart package import PortalRule explicitly. Done right, the existing tests should pass unchanged, with offline scenarios still seeing a stopped server, and no port or process left running between classes.